On STR records, setting the "test failed" or "failed/invalid" flags does not change the stored test flags, so written records never carry them. The failed/invalid getter and setter also use the wrong bit. Both should read and write the correct positions so records round-trip correctly.

In `STR`, `setTestFailed` and `setTestFailedInvalid` call `BitArray.setFlag(test_flg, ...)` but throw away the result. `test_flg` is a primitive short, so the call cannot change it in place, and both setters do nothing. `setTestFailed` also passes `!passed`. The parameter is misleadingly named `passed`, but the method's meaning is "set failed", so `setTestFailed(true)` should set bit 7, not clear it. Separately, `isTestFailedInvalid` and its setter use bit 2, while the failed/invalid indicator belongs at bit 6.

My fix is to assign the returned value back to `test_flg` with a `(short)` cast, since `setFlag` probably returns a wider type. I pass the argument through unnegated, and I move both failed/invalid accessors to bit 6. I'm leaving the parameter name alone. I should check whether `isTestFailed` and any other flag setters in this class discard `setFlag`'s result in the same way. Tests should set each flag to true and then false, and assert that the getters and the raw `test_flg` bits 7 and 6 match, with the other bits untouched.